Our RxBus event channels are plain magic integers scattered across the app: the pay result for goods orders travels on 12, order status updates on 33, ticket and errand pay results on 16 and 20, and the discover-page tab switch on 19. Nothing ties a sender to its subscribers except matching the same number by hand, so a typo or a reused number silently breaks payment or order-list refresh. I want every channel to have one shared, descriptive name that both senders and subscribers use. The numeric values and runtime behaviour must stay exactly the same.

Right now PayActivity subscribes with RxBus.getDefault().toObservable(12, PayEnum.class). When the result is success, it builds an RxOrderModel with handleType 3, the orderId and the chosen payType, and posts it on 33. Its other paths post handleType 1 on 33. The Alipay success callback, the balance-payment branch that treats a code 0 response as paid, and the server code 100310 branch all post PayEnum.SUCCESS on 12. WXPayEntryActivity picks 12, 16 or 20 from GlobalUtil.PayFlag for success, cancel and fail. OrderManagementFragment and SchoolMallOrderDetailActivity both listen on 33 and post cancel and delete events there. DiscoverFragment listens on 19 for an Integer that switches tabs.

The problem is that nothing connects these numbers. Take the goods order status flow. Two screens subscribe to 33 and several places post to it. If one of them drifts to a different number, nothing fails to compile. The list just stops updating. The same applies to pay results, where a wrong number means the pay screen never hears the outcome.

My plan is a single holder of named int constants in the rxbus package, called RxBusContans. It will have PAY_PRODUCT, PAY_TICKET, PAY_RUN_ERRANDS, GOODS_ORDER_STATUS_UPDATE and JUMP_CIRCLE_FRAGMENT, and every toObservable and post call will use them. I'm choosing constants over an enum or per-event classes because RxBus already takes an int code. Swapping the key type would touch the bus itself and every call site for no behavioural gain. Typed event classes alone would also not be enough: PayEnum is already shared by product, ticket and errand payments, so the code is what routes them.

The main edge case is WXPayEntryActivity. It still compares GlobalUtil.PayFlag against the literals 12, 16 and 20, and whoever sets PayFlag probably sets those same literals. So each constant has to keep its old value exactly: PAY_PRODUCT = 12, PAY_TICKET = 16, PAY_RUN_ERRANDS = 20, GOODS_ORDER_STATUS_UPDATE = 33, JUMP_CIRCLE_FRAGMENT = 19. If any value changes, WeChat results will go to a channel nobody listens on. I'll leave the PayFlag comparisons alone for now. The explanatory comments in PayActivity that say "Channel 12" and "channel 33" stay accurate as long as the values hold. I also need to make sure no two constants share a value, or two unrelated event types would merge onto one stream. Type filtering in toObservable would mask that only partly.

Beyond the pay screen, the other places that use these numbers need the same treatment. That means the WeChat callback activity, the order list fragment, the order detail activity's subscription and its cancel, timeout and delete posts, and the discover fragment. The ticket and errand pay screens that subscribe on 16 and 20 probably exist elsewhere, and whatever posts 19 to DiscoverFragment needs a look too. Those should move over in the same pass so no subscriber is left on a literal while its sender uses a name. I'd also grep for any remaining bare integer passed to post or toObservable.

A test should pin the numeric value of each constant to the old literal, and assert that all the values are distinct. A behavioural check would post PayEnum.SUCCESS on PAY_PRODUCT and confirm a subscriber on the same constant receives it. A similar check would post an RxOrderModel on GOODS_ORDER_STATUS_UPDATE and confirm the order-list subscriber sees the same orderId and handleType that was posted.